Several features each carry their own copy of the code that finds or creates a player's data compound under PlayerPersisted (the data that survives death). The NPC sponsor state should use one shared, consistent way to do this, matching the other features, so the copies cannot drift apart.

Right now `state(ServerPlayer)` calls a local `persisted(player)` helper. It then checks whether `KEY` is present as a compound, creates it if not, and returns it. `ReturnerData`, `RegressorSkill` and `AdaptorSkill` each repeat the same two-level get-or-create. I could keep a per-class helper like the local `persisted(player)`, but that keeps the duplication. Instead I'll put one `persisted(player, key)` on `NewSkillSupport`, since the skill classes already depend on it, and route `state` through it.

Behaviour should stay the same. If `KEY` holds something that is not a compound, it still gets replaced with an empty compound. The method still returns the live child tag, so writes persist. I need to check whether the local `persisted(player)` is still used elsewhere in this class. If nothing else uses it, I can drop it and possibly the `Tag` import. A test should pin down three things: a fresh player gets an empty compound created under PlayerPersisted/KEY, values written to the result are still there on the next call, and an existing compound is not replaced.